When a teacher adds notes to a message after sending it, parents opening the message details never see them. The section for the list of changes is always hidden, so a later correction such as a new meeting point is lost to the reader. The message screen should show each note the message carries, listed under its date, and tapping a date should reveal that note's text. When the message has no notes, the section stays out of sight. This matters because these notes often change practical details that parents need to act on.

Today the message tab resets several optional sections at the start of binding, and llChangeList is hidden there along with the others, such as the video lesson button and the profile link. Nothing later turns it back on or fills changesList. The message entity already offers getChanges(), which returns an array of MessageChange entries with a date and a text, but the fragment never reads it. The notes exist in the data and simply never reach the screen.

I want to bind the notes in the same place the payment card is bound. There each section's visibility comes straight from the message: llChangeList is shown only when getChanges() returns a non-empty array. changesList is probably an ExpandableListView, since the test casts it to one, and the content is one group per note with one child per group. The platform's SimpleExpandableListAdapter fits that, so I don't need a custom adapter class. Each group row maps a single key to the change's date and uses item_group_changes with its group_title view. Each child maps the same key to the text, shown in android.R.layout.simple_list_item_1. Singleton maps and lists are enough because each row holds one value. I'll keep the key in a private constant, NOTE, so the group side and the child side use the same name. With the section now set on every bind, the early hide of llChangeList is no longer needed.

getChanges() may return null when the message has no change data. In that case the section stays hidden and the loop runs over an empty array, so an empty adapter is still set and nothing from an earlier message is left behind. An empty array is handled the same way. I assume MessageChange exposes date and text as public fields. Both are strings, and the date already holds a ready-made value such as "12.05.2099 10:00", so I show them as they are without reformatting. Whether the item_group_changes layout already has a group_title view still needs a check.

The test should put a message whose messageProperties JSON holds a Changes entry with a Date and a Text, then open it as the parent. It then waits for the date to appear, clicks the first group, and waits for the note text. That confirms the JSON reaches the screen and that expanding a group works. The existing check that the message is marked read on the backend should still pass.